The ask-list fragment still carries leftovers that make it hard to follow. Its reload receiver is named `mRegisterAndBindingReceiver`, even though it handles discussion-created and collection-succeeded broadcasts and has nothing to do with registration or binding. The broadcast actions are typed as string literals that must match, character for character, the strings that other fragments send. The adapter also casts the refreshable view to a swipe-menu list type it no longer needs. I want the names to describe what each receiver does, and the action strings to come from one shared definition. Every reload, praise, delete and reply notification must keep working as it does now.

Today `initBroadCasteLinstener` registers four receivers. `mRegisterAndBindingReceiver` is registered for two actions: "com.talroro.create.succeed" and "com.talroro.collection.succeed". The other three each get one action: `prisedReciver` for praise, `deleteReciver` for delete, and `replayReciver` for "com.talroro.replysucceed.succeed". The teardown method unregisters all four. The name `mRegisterAndBindingReceiver` is misleading, and its Javadoc calls it the receiver for "create". The filter variable `filerBindingSucceed` is misnamed the same way. The real job of this receiver is to reload the list, so I am renaming it `mReloadReceiver` and the filter `filterCreateSucceed`. The rename has to reach the unregister call as well. If it does not, the build breaks.

The bigger risk is the raw action strings. The senders live in other fragments. AskThemeFragment, for example, builds intents with literal action names for praise, reply, collection and delete. A single typo on either side means a broadcast is silently never received. I am moving both sides to shared constants: `DISCUSS_CREATE_SUCCEE`, `PRAISE_SUCCEE`, `COLLECTION_SUCCEE`, `DELETE_SUCCEE` and `REPLAY_SUCCEE`. They probably live in the constants interface the fragments already use, since they are referenced unqualified here. I still need to check that this class actually has those names in scope through its base class or an implemented interface.

The key edge case is the constant values. Each one must hold exactly the string it replaces. In particular, `REPLAY_SUCCEE` must equal "com.talroro.replysucceed.succeed". It must not be confused with the separate "com.talroro.reply.succeed" action, which AskThemeFragment listens for and which maps to `DISCUSS_REPLAY_SUCCEE`. If those two ever collapsed into one value, AskThemeFragment's reply receiver would start firing on list-update broadcasts, and the reverse as well. I also have to find every other sender of "com.talroro.create.succeed" in the project and switch it to the constant. That sender is probably the create-discussion screen.

The adapter's near-end check calls `((SwipeMenuListView) mListView.getRefreshableView()).getLastVisiblePosition()`. `getLastVisiblePosition` is defined on `AdapterView`, so the cast adds nothing, provided `getRefreshableView()` returns a `ListView`-typed view. I will drop the cast and the import. That also removes a runtime cast failure if the refreshable view is ever a plain ListView. The surrounding condition compares `end` against `getCount() - 3` and `getCount() - 1` and stays as is. CourseLibFragment has the same cast, and I am cleaning it there too.

I am deliberately not changing receiver behaviour, registration permissions, or the unchanged `prisedReciver`, `deleteReciver` and `replayReciver` names. Changing those would mix behavioural risk into what is meant to be a naming and consistency pass.

To test this, I want a check that each constant equals its old literal, and that `REPLAY_SUCCEE` differs from `DISCUSS_REPLAY_SUCCEE`. An instrumented test should send each of the create, collection, praise, delete and reply broadcasts with `BROADCAST_PERMISSION`, then assert that the matching receiver runs. It should also assert that destroying the fragment unregisters everything without throwing. Finally, scrolling near the list end should still trigger `onScrollToLast`.